The coupon model announces state changes to the rest of the app through LibMain.eventCall with bare integers: 200 whenever coupon items are added, removed, replaced or cleared, and 301 when the coupon screen needs a refresh after a type change. The same numeric habit is used across the library, for example for favourites, login and network events. It is hard to tell what 200 or 301 means, and a typo silently breaks listeners such as BetGamesFragment. Every event raised or handled should use a named, shared event identifier, with exactly the same values and behaviour as today.

In CouponItem, the coupon model calls LibMain.eventCall(200) from several places: after a multiple append, after a single remove, when an odd is added directly, when the item count changes during a cleanup pass, and at the end of the reset that sets isCombi to false. The method that stores the prem/live visit timestamps and the multiwin flag fires 301. Listeners match on these same literals in their onAppEvent switches. BetGamesFragment, for example, handles 200 together with 140. So producer and consumer are linked only by a number repeated by hand. Nothing catches a mismatch, and a reader cannot tell what an event means without searching for it.

I am switching to the named constants under Const.Event, COUPON_ITEM_CHANGE and COUPON_FRAGMENT_REFRESH here. Other files get the same treatment: FAVOURITE_*_CHANGE, CLIENT_LOGIN, NETWORK_ATTACHED and so on. One option is to define local constants in each class, but that brings the duplication back. Another is an enum, but that would change eventCall's int signature and every switch that uses it. Compile-time int constants keep the signature the same, still work as case labels in switch statements, and keep one definition per event. That matters, because a switch that still uses a literal next to a constant is easy to miss. I need to add the Const import to CouponItem. The conditional fires stay exactly as they are, including the isMultipleAppend and isSingleRemove guards and the valueBegin != valueEnd check. Only the identifier changes.

The main risk is a constant whose value differs from the literal it replaces. Listeners using the old number would then stop firing without any error. I still need to grep the whole project for any remaining numeric eventCall arguments and numeric case labels, including ones in files I am not editing here. A small test should assert that each Const.Event value equals the number it replaces, at least 200 and 301 for the coupon. A second test should check that appending an odd to the coupon still fires COUPON_ITEM_CHANGE once.